The SDK hard-codes magic literals wherever it talks to the Android framework: service names like "connectivity" and "phone", raw API levels, numeric network-type codes and a bare 0 for the preferences mode. That makes the code hard to read, review and search. Replace them with the named framework constants without changing any behaviour.

In ParamsThread, three getSystemService calls pass string literals: "connectivity" for the ConnectivityManager used to decide isWifi, and "phone" twice for TelephonyManager, once to read the carrier name and once to probe the network type. These strings match the values of Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Swapping in the constants therefore changes nothing at runtime, and it makes the intent obvious. I'm keeping the try/catch blocks exactly as they are. With no active network, activeNetwork is null, the code throws, and it falls back to reporting wifi. That behaviour stays the same.

The same cleanup goes across the SDK. AppUtils gets Build.VERSION_CODES names (M, JELLY_BEAN_MR1, KITKAT) in place of raw SDK_INT numbers, and its generation switch uses TelephonyManager.NETWORK_TYPE_* constants. Each one has to map to the same integer, so the 2G/3G/4G buckets stay identical. AppIdentity uses Context.MODE_PRIVATE instead of 0. Context has to be imported wherever it isn't already. Since the values are equal, a test only needs to check that the reported carrier, network type and isWifi results, plus the generation mapping, are unchanged.